The site-info coverage checks secure pages but says nothing about plain http pages. For an unencrypted page, the panel should say the connection is not encrypted and offer no certificate view. Its cookies view should say no cookies are set and offer no copy action. Without this, a regression in that path could go unnoticed.

SiteInfoTest already launches MainActivity and drives the navigator with pushEntry, so I can follow the same pattern for an http address. Under Robolectric the WebView never loads anything, so I use the shadow's webViewClient to call onPageFinished by hand. That probably makes the panel take its state from a finished http page rather than an unfinished one. Then I open the panel through the "搜索" control, as the existing flow probably does. I set privacy_agreed first so the agreement prompt doesn't block the UI.

The test should pin down four things. The "您与网站之间的连接未加密" text appears. "查看证书" is absent, because an http page has no certificate. Opening "查看Cookies" shows "此网站未设置任何Cookie". And "复制" is absent when there is nothing to copy. I assert absence rather than a disabled state, because a disabled certificate entry would still mislead. The general-settings test for the download-notification permission is going in alongside this, but it is unrelated.